Several click listeners in the `unnamed` package have numbered or generic names such as `EvaluationQuestionClickListener2` and `BannerClickListener2`. These names do not say what the listener does or which screen it belongs to. They should get descriptive names, with behaviour unchanged, so readers can follow the evaluation and search click handling.

In `EvaluationQuestionAdapter`, the view holder's `radioClickListener` field is built from `EvaluationQuestionClickListener2`, and the constructor registers it on the three score buttons. The "2" suffix tells a reader nothing. The handler records which answer was picked ("1" to "3") for the question at the holder's position, then notifies the adapter's `clickListener`. The same naming problem exists elsewhere, for example `BannerClickListener2` in `SearchingActivity`. I am giving this one an answer-focused name and updating the import and the field initializer.

This should be a rename only. The `IMQAMpmAgent` start/end event keys stay the same string on both calls, so the measured span still closes. The position guard and the null check on `clickListener` do not change. The old class has to go, and any other references to it probably need a search. A test should pin down three things: clicking each radio id stores the right answer, an unknown id leaves the answer unchanged but still calls `onItemClick`, and `NO_POSITION` records nothing.